In the video title edit screen, the helper that decides which JumpToLiveTask path submit takes is called hasAccount. It does not check for any account. It reports whether WeChat friend or Moments sharing is stored. The misleading name invites misuse, so it should be renamed to say what it actually checks.

Today hasAccount returns true when UiPreferences reports isGoToWechat or isGoToWechatMoments. Its Javadoc already says this picks the JumpToLiveTask constructor that submit uses. Nothing about login or account state enters into it. The name is what's wrong: someone reading submit(hasAccount()) in the click handler would assume an auth check. I'll rename the method to describe the WeChat share choice and leave the body untouched. A broader refactor, such as passing the two preference flags to submit separately, is possible, but it would change behaviour I don't need to touch.

The method is private, so the only call site to update is the submit call after the camera-open check in the click handler. The other interaction classes getting similar renames don't depend on this one. There is no behaviour change to test. A compile plus a quick check that submit still gets true when either WeChat option is set, and false when neither is, covers it.